The meeting area of the "My" section misbehaves in three ways. A pull for the next page of appointment records made while offline can leave the list stuck, and the page after it may never come once the network is back. Closing a meeting detail screen before its reply arrives can still let that late reply touch the dead screen. Recycled rows in the appointment record and meeting registration lists can keep the detail lines of whichever row used them before. Each should behave correctly and be covered by a test.

Today MeetingInfoActivity requests bmInfo and, in onSucc, only checks that the response is non-null before filling the screen. Part of that fill hands rsp.getPic() to Glide with the activity so the image becomes rlPic's background. If the user has already left, that work runs against a destroyed activity, and Glide probably refuses a destroyed host. RetrainingEntryActivity has the same shape around its ad image. In both I add an isDestroyed() check beside the null check in onSucc, so a late reply is dropped. I could cancel the Call in onDestroy, but the callbacks already share one place to guard, and the check covers replies that are already queued on the main thread.

To test the detail screen, I log in a new user and build MeetingInfoActivity with item_id 201, taking it only through create so that the request starts. Then I destroy it at once, sleep a second so the reply can come back, and idle the main looper. The test asserts the activity is still destroyed. What it really checks is that delivering the reply does not throw.

The record list is paged at ten. One registration is already seeded, so I add ten more through the real ApiService by calling fxOkk on item 212. Each request is signed with AppUtil.getSign for the current second and carries the user token, and I assert that each returns code 0. That makes eleven records in all, ten on page one. I open the record screen and take the SmartRefreshLayout that wraps the RecyclerView. Then I set the ConnectivityManager shadow's active network to null and call autoLoadMore. The pull must end promptly; I wait on it with the shared awaitPullEnded helper and the screen's rlLoadError view. After restoring the network, loadMore must reach eleven rows.

The edge case that matters is the page counter. If the offline attempt advances the counter, the next pull asks for page three, gets nothing, and the eleventh record never shows. So whatever handles the offline branch in AppointmentRecordActivity, which still needs a look, must finish the load-more state without moving to the next page. The other lists should follow the same rule: the customer and recharge-code tests retry a page that the server failed, and the details test checks that an offline refresh ends.

For recycling, the adapters probably set rvDes or tvDes only when the item has detail lines, so a holder that moves from a full item to a bare one keeps the old content. The fix belongs in onBindViewHolder. When the list is absent or empty, it must clear the content: rvDes loses its adapter in AppointmentRecordAdapter, and tvDes gets empty text in MeetingRegistrationAdapter. Hiding the view instead would leave stale data behind for the next rebind.

The test builds each adapter from two items parsed from JSON. The first has a deslist and the second does not. The rebound helper binds position 0 and then rebinds the same holder to position 1. The test then asserts a null rvDes adapter for the record row and an empty tvDes for the meeting row. This pins down the clearing directly and does not depend on scrolling behaviour.